Leaving a chat screen leaves its listeners attached to the chat service. Each time the chat activity opens, it registers a new-message listener on the dialog, a typing listener and a message-status listener. None of them is removed when the activity is destroyed. As a result, listeners pile up over repeated visits. They keep the dead activity reachable and keep reacting to traffic for a screen that no longer exists. After a chat screen is left and destroyed, the chat service should hold exactly as many listeners as it did before the screen opened.

Right now ChatActivity attaches listeners in several places and never detaches them. In three places it calls addMessageListener with a freshly constructed ChatMessageListener: the path after loading the dialog, the onSuccess of the dialog fetch, and manageDialogAfterJoined. The typing setup builds a local typingListener and adds it with addIsTypingListener when sQbDialog is not null. setListenerDeliveredAndReadedMessages adds a local status listener to the messageStatusesManager. onDestroy only calls super and clears the current activity name. Because every listener is an anonymous or newly built object, nothing keeps a handle that could be passed back to a remove call. So the registrations outlive the activity. They are inner-class instances, so they probably pin the activity as well.

The fix is to keep references. I'll make the message listener a single final field, mChatMessageListener, and reuse it in all three add sites instead of building a new one each time. The typing and status listeners are still created where they are today. I'll store each in a field only after the add call actually happens. In onDestroy I remove whatever was registered.

One subtlety is that sQbDialog is static and outlives the instance. The class comment says back or the home arrow clears the dialog and the chat id. By onDestroy, sQbDialog may already be null, or it may point to a different dialog. So I also remember the exact dialog I attached to, as mQbDialogListened, and remove the message and typing listeners from that object rather than from sQbDialog. Using removeMessageListrener, spelled that way in the SDK, with the same instance is why one shared listener object matters.

The edge cases are these. If the activity dies before any dialog was set up, mQbDialogListened is null and nothing is removed from a dialog. If the typing listener was never added, its field stays null, so that remove is skipped. The same holds for the status listener, and the status manager from QBChatService may itself be null, so I check both. Several add sites could run for the same dialog. Because they share one listener object, they most likely won't leave extra registrations that a single remove misses. That is probably enough, but it deserves a look if the SDK does not deduplicate listeners.

The test should open a duel chat and capture the in-memory server's listener count first. It should then wait until the count rises by three: messages, typing and read status. Then it presses back, which clears the static dialog, and destroys the activity. Finally it asserts that the count is back to where it started. Pressing back before destroy specifically exercises the case where sQbDialog is gone, and that case is why the saved dialog reference is needed.